The shared click listener that every data-binding class in the app uses is called ClickHandler2. The name says nothing about what the class does, and the trailing "2" hints at a sibling or an older version that isn't there. Readers of ShoppingCartBinding, CommentFilterBinding, GoodsDetailsBindingImpl and the other bindings have to open the class to learn that it is the per-id View.OnClickListener that forwards clicks to the binding's onClick. I want it renamed so the name explains itself, with no change in behaviour.

Each binding implements ClickHandler2.ClickCallback. Its constructor builds one ClickHandler2 per click target, passing the binding as the callback and a numeric id. When a view is clicked, the handler forwards to onClick with that id, and onClick switches on the id. The class works fine; only its name is unclear. The clearest name is BindingClickListener: it is a View.OnClickListener owned by a binding. The nested ClickCallback interface stays as it is. A wrapper or a deprecated alias would let old and new names sit side by side and defeat the point. Since every use is mechanical, I would rather rename the class outright and update every reference.

The rename has to cover the class and its file, every "implements ClickHandler2.ClickCallback", and every constructor call in ShoppingCartBinding (which uses the fully qualified unnamed.ClickHandler2), CommentFilterBinding, GoodsDetailsBindingImpl, FlashDetailsDialogBinding, CommentMediaPreviewBinding, VoucherDialogBinding and the other bindings. Doc comments that name the old class, like the one in CommentMediaPreviewBinding, need updating too. I must keep every id number exactly the same, because onClick's cases depend on them. I must also keep invalidateAll after all callbacks are assigned. The build compiling with no leftover ClickHandler2 references is the main check. A test would click each bound view and confirm the same handler still fires.